In the data collection screen, the residence country spinner is fed by view-model state and observer code named as if it held cities (cityListWithIndex, cityNames, cityIndex, cityP). In fact it holds country labels and the index of the user's residence country (profilGdi.country). This naming misleads anyone reading or changing the screen, especially since a real city field (cityLive, cityNamesLive) lives right beside it. The names should say "residence country". Behaviour must not change.

Right now the view model maps the countries list to its libelle values and finds the index of the entry whose codeFov matches user.profilGdi?.country. It publishes the pair through _cityListWithIndex and cityListWithIndex. The activity observes that pair, builds an ArrayAdapter of the names for binding.spinner, and when the index is not -1 it preselects row index + 1. So the data is residence countries. Only the names say city, and that is confusing next to cityLive and cityNamesLive, which really are city state. It also sits close to countryListWithIndex, which is the birth country list (paysNaissance). The comments already have to explain that difference.

I'll rename the LiveData pair to _residenceCountryListWithIndex and residenceCountryListWithIndex, and the locals to residenceCountryNames and residenceCountryIndex. I considered merging it with countryListWithIndex, since both come from the same countries list. I'm keeping them apart because the two indexes match different fields and can differ, and the element types differ too (String versus Country). The real city state stays as it is. The comment about -1 stays, as does the comment contrasting birth and residence country.

In the activity I'll update the observer. The lambda parameter becomes residenceCountries, and the locals become countryNames and countryIndex. The setSelection comment will talk about countryIndex, keeping the offset-by-one rule and the note that onCountrySelected gets the spinner row. Any other users of cityListWithIndex, such as tests, probably need a look and the same rename. A test should check that the published pair still holds the country libelles, that the index is the one for profilGdi.country, and that it is -1 when there is no match.